GridView still looks up its stroke width and colour through the Dimens and Colors helper classes in com.velnorel.libaudioelements. The other views now read resources from the demo app's generated R class instead. GridView should do the same, so the UI code uses one consistent way to reach resources.

Right now GridView.initPaint builds gridPaint from getDimension(Dimens.gridLineWidth) and getColor(Colors.gridLine). Those are the only two references in this file to the libaudioelements Colors and Dimens classes. The sibling views (TimeLine, PeakMeter, TimePointer, WaveCollectionFragment) are all moving to com.velnorel.audioelementsdemo.R, and I want GridView to match. So I swap the two imports for an import of that R and point the lookups at R.dimen.grid_line and R.color.grid_color. I'm not adding another helper, because every other view is switching to R directly.

The resources have to exist in the app's resource files under exactly those names. If either is missing the build fails, so I still need to check the values XML. The rest of the paint setup stays the same here. Once no view references Colors or Dimens, those classes can probably go, but I should search for any remaining users before removing them. A quick visual check that the grid line width and colour render as before is enough.